When the cartoon group's new-count query fails, the saved last-request time still moves forward. The next check then asks only about items newer than a request that never succeeded, so new cartoons can be missed. The timestamp should advance only after a query returns.

Right now the code reads "cartoon_last_request_time" from FlagPrefs and writes the current time back at once. Only after that does it call FaceApi.queryGroupNewCount(groupCode, ts). If the call throws, the surrounding try catches it, but the stored time has already moved. The next attempt then passes that later ts, and items published between the old ts and the failed attempt are never counted. The existing comment describes exactly this behaviour.

I'll capture System.currentTimeMillis() before the call and write it only after the query returns. Capturing the time first, not after the response, keeps any item that shows up while the request is in flight inside the next window. A null data field still counts as zero and still advances the time, because the request itself succeeded. A test should make queryGroupNewCount throw and assert the stored value is unchanged. It should also assert that on success the stored value is the time taken before the call.